The Insta PIP and Alpha PIP result screens each carry their own copy of the same save-then-open routine. Each one writes the picture as a JPEG under PIPCameraPhotoEffects/<mode>/, builds a FileProvider uri and opens the share screen. Only the folder name and file prefix differ. This duplication makes the save behaviour easy to let drift between modes. The wanted outcome is one shared way for any editor screen to save a bitmap and land on the share screen, with the same result as today.

Right now MagicMasking and DisplayAlphabetImage_new each have a private saveAndShare. Each creates a directory under external storage, names the file "<prefix>-<timestamp>.jpg", compresses at JPEG quality 90 and closes the stream. On any exception it prints the trace and returns. Otherwise it gets a uri from FileProvider with the app's fileprovider authority and starts GalleryShare2 with the uri string under the "uripath" extra. GalleryShare2 already reads that extra, so it is the natural owner. I plan to put a static saveAndOpen(Activity, Bitmap, folder) on it. The folder name sets both the directory and the file prefix, through folder.toLowerCase(). That keeps "instapip-" and "alphapip-" exactly as they are now, so existing file names do not change. The callers pass "InstaPIP" and "AlphaPIP".

A static helper taking the activity seems simpler than a base activity class, since these screens already extend Activity and share nothing else. I narrow the catch to IOException. That covers the file open and close failures, and FileOutputStream's FileNotFoundException is a subclass of it. Other exceptions will now propagate, which differs from the old catch-all, so this is worth keeping in mind. The callers still check storage permissions before calling, so that stays with them. A test should check the saved path and name pattern for each folder, and that the started intent targets GalleryShare2 with "uripath" set to a content uri.